AspectRatioImageView reads its XML attributes by bare positional indices into the styleable array. This breaks silently if the attribute declaration is reordered or extended, because values would land in the wrong fields. Attribute reading should stay correct regardless of declaration order.

The constructor obtains the AspectRatioImageView styleable and reads drivenBy, ratioView, widthRatio and heightRatio with hard-coded indices 0, 2, 3 and 1. Those numbers only match because of how the build currently orders the styleable entries. If anyone adds an attribute or reorders the declaration, the indices shift. widthRatio could then read heightRatio's value, or getResourceId could read a float slot, with no compile error. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants, which always track the declaration. The related gallery classes are getting the same kind of cleanup, with raw SDK numbers becoming VERSION_CODES names.

Behaviour should not change. The defaults stay the same: 0 for the drivenBy bitmask, -1 for the ratio view id, and 1 for both ratios. The bit tests stay the same too, with bit 1 for width-driven, bit 2 for height-driven, and 3 meaning both. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and a drivenBy of 3. It should check that each field gets its own value, so a swapped index would fail.